The KPI orders list in abcKpiOrdersFragment fails to load whenever any single order in the server response has a missing or short date or time field, or a missing truck or trailer plate. One bad row throws and the whole list is lost, so the user sees nothing instead of the good orders. The list should build even when these fields are null or shorter than expected. Missing dates and times should appear blank, short values should be shown as they are, and missing plates should show "--" the same way empty plates already do.

Right now the conversion loop builds a loading point, a landing point and a truck for each raw order. It trims the pickup and delivery dates with substring(0, 10) and the four event times with substring(0, 5). The existing comment already says what this costs. A null field throws NullPointerException, and a value shorter than the cut throws StringIndexOutOfBoundsException. Either one aborts the whole list. Later in the loop, the truck plates from ciagnikNr and naczepaNr go through length() with no null check, so a null plate throws the same way.

The cause is that the code assumes every server field is present and well formed. I want each field to degrade on its own. One option is a try/catch around each order, skipping the bad ones. That would hide orders that are otherwise useful just because one time field is blank, so I'd rather keep the row and blank out only the bad field. The six substring calls all follow one pattern: take a field and a length, give back at most that many characters. A small private static helper that returns "" for null and otherwise cuts to Math.min(length, value.length()) keeps the call sites as short as they are now. Writing out six inline ternaries would be noisier.

On behaviour, a null date or time becomes an empty string, following what the loop already does for uwagiSamochod. That is better than passing null on, because downstream display code probably expects non-null strings, though that still needs a look. A value at or above the cut length is trimmed exactly as before, so well-formed data shows the same as it does today. A shorter value such as "8:00" is kept whole. An empty string stays empty, since substring(0, 0) is fine.

For the plates, I'll put a null check before the length() test so that null and empty both become "--". That matches the existing comment that a row should never show a blank plate. I'll also rewrite the truck-remarks comment so it no longer says the plates go unchecked.

I'm leaving the other fields alone, such as city, name, address, country and postal code. They are passed through as they are and are not dereferenced here, so they can't throw in this loop. The String.valueOf calls on boxed numbers are also outside this fix. The comment there suggests a null turns into the text "null". That is a display issue, not a crash, so it can be a separate change if it matters. The helper is private to the fragment and nothing else uses it, so no other file needs to change.

A test should pin down a few things. A list holding one order with null dates, times and plates, next to a normal order, gives back both orders without throwing. For the bad order, the dates and times are "", and both plates are "--". A time like "8:0" passes through unchanged. A full timestamp still cuts to 10 characters, and a full time still cuts to 5.